Each of the Robolectric job test classes (recipe details, scanner, search and others) carries its own private copy of the same helpers: open a screen, drive the main looper, wait up to 20 seconds for a condition, read a TextView's text. The copies have to be kept in step by hand. I want one shared set of helpers that every job test uses, with each test's behaviour unchanged.

In RecipeDetailsJobsTest the private `text`, `await` and `idle` methods match the ones in ScannerJobsTest and SearchJobsTest. `await` polls a `Callable<Boolean>` and fails with "timed out waiting for …" after 20000 ms. Between polls it idles the main looper for 100 ms and sleeps 20 ms. Scanner and search also have identical `launch` methods, and search has `awaitResults`, which waits for `R.id.loadingProgress` to be GONE. The copies already match, so I will move them into one final utility class in the base `com.cyrodex.recipes` package and static-import them. A common abstract base test class would also work, but it would tie every test to one hierarchy just to share stateless helpers.

The shared `await` keeps the old defaults: a 20 s timeout and 100 ms idle steps. I will also add an overload that takes a timeout and an idle step, so a later test can tune them without copying the loop again. In the details test I delete the three private methods and replace `fail`, `Looper`, `Duration` and `Callable` with static imports of `await`, `idle` and `text`. That file still uses `shadowOf` elsewhere, so its import stays. The other job tests get the same treatment, and unused imports such as `View`, `TextView` and `Robolectric` should go where nothing else uses them. No new test is needed. The existing job tests should still pass, which shows the shared helpers keep the same timing and failure message.